The tweet-sharing method in ShareSocialHolder builds its intent address in a variable with the vague name `str`, and then copies it into a short-lived `Uri` local. This makes the method harder to read than it needs to be. Tidy it for clarity, and keep the sharing behaviour exactly the same.

The method concatenates the Twitter intent address from the share text, the app link from getAppLink(), and three hashtags separated by commas. It stores the result in `str`. It then parses that into a `Uri` local used only once, and starts an ACTION_VIEW intent from getContext(). Nothing is broken. The problem is naming: `str` says nothing about what the string holds, and the extra `Uri` variable adds a step without adding meaning.

I'll rename the string to `tweetUrl` and inline Uri.parse into the Intent constructor. The concatenation, the hashtag format the comment describes, and the comment about not needing a new-task flag all stay as they are. I'm deliberately not touching URL-encoding of the text or hashtags here, since that would change behaviour. That could deserve its own look later. A test, if one exists, should check that the started intent's data equals the same composed URL as before.